On the Today screen of the main activity, the user can pull down to refresh. When a Fundo-type band is bound and connected, that pull should ask the band for fresh data and update the step count on screen to whatever the band now reports. Nothing pins this down at the moment: no test proves that a pull-to-refresh actually reaches the band and that a higher step count comes back and replaces the old number. We want that behaviour covered end to end, so that a regression in the sync path fails the build.

The existing MainActivityTest drives the activity through Robolectric and checks navigation, for example that tapping ll_settings_profile opens MyProfileActivity. Nothing in it exercises the Today refresh gesture against a connected watch. The gap is coverage of a user-facing sync path. The test needs to connect a simulated band, show its first step total, change the band's data, pull to refresh and see the new total.

I'm building it on the in-test band, FundoWatch, with WatchRun, instead of mocking the service or the command layer. A mock would only prove that some method got called, while the real BLEBluetoothService, KCTBluetoothManager and KCTBluetoothCommand prove the bytes go out and the reply is parsed into av_step's tv_curr_step. Those two classes keep static singletons under the field name "instance", so I null them with ReflectionHelpers. WatchRun.reset clears the service state, so an earlier test can't leave a linked watch or a stale command queue behind.

Setup has to look like a real bound Fundo device: not first run, device type 1, the same address the watch advertises, binding success, and no manual disconnect. Utils.setApplicationUIVersion(1003f) probably selects the UI branch that has refresh_today. I'll check that value against the code that reads it. The service is started from the activity's next started service, so I build it through Robolectric and call startCommand. The connection is asynchronous, so I wait on watch::isLinked and then idle the main looper for two seconds so the first sync can land. The first check is "0", since the band starts with 24 zeroed hours for today.

Next the band's hours for today are filled with 100 each and startRefresh is called on the TwinklingRefreshLayout. The expected text is "100" rather than 2400. I'm assuming the displayed value is the latest reported figure and not a sum over the hours, and I'll confirm that against how the step reply is parsed. Because the result arrives across threads, the final check is a WatchRun.await on the text, not a one-off assert. A one-off assert would be flaky, and a step value that never updates would still fail through the await's timeout. The new imports cover the service, the watch, the refresh layout and the two KCT classes.